A detection rule's flavor group is stored and handled as a free-form string. Any text can end up in the field, and callers must compare against magic strings to learn which flavor group a rule belongs to. We want the flavor group on a DetectionRule to be a typed value, so the compiler catches typos and callers can switch on it. This should happen without changing how the column is stored in the database, so existing rows still read back.

Today DetectionRule holds flavor_group as a String. The DAO binds it with bindString at position 3 and reads it back with cursor.getString at offset + 2, in both readEntity overloads. The Flavor_group property descriptor declares String.class. Nothing checks the value, so consumers have to trust string contents.

The entity now exposes FlavorGroup, in its field, constructor, getter and setter, so the DAO has to convert at the boundary. I keep the FLAVOR_GROUP column as text and store the constant's name(), reading it back with FlavorGroup.valueOf. Storing the ordinal would be smaller, but reordering the enum would then silently remap rows. Names keep rows written as strings readable as long as they match a constant. I don't expect the CREATE TABLE statement to need changing, since the column type is unchanged. The property descriptor should declare FlavorGroup.class so query building reflects the real type.

The null paths stay as they are. A null enum isn't bound, and a null column yields null. The risky edge is a stored string that matches no constant. In that case valueOf throws IllegalArgumentException and the whole row read fails. It's worth checking which values existing data actually contains before relying on this. Any callers of getFlavor_group or setFlavor_group elsewhere also need a look, since they currently pass or compare strings. A test should round-trip each FlavorGroup constant and a null value through insert and load. It should also pin down what happens when an unknown string is read from the column.